After the set-tag screen is recreated from saved state, for example after a process kill or rotation, it stops working. Pull-to-refresh does nothing, the create button ignores taps, and the list no longer reacts to view model updates. A restored screen should behave like a fresh one, without subscribing to tag updates a second time.

Today P2 returns early when either savedInstanceState is non-null or recyclerViewState is non-null. Only a fresh start reaches the subscriptions, the SetTagRefreshListener on the swipeRefreshLayout, the SetTagClickListener on the create fab, and getViewModel().subscribeToTagUpdates(). On a restore the fragment gets a brand-new view, so nothing is attached to it. The recyclerViewState case is different. That instance already wired its view, and its subscriptions stay in disposables until destroy, so skipping there is still correct.

I narrow the early return to recyclerViewState alone, so a restored instance wires its subscriptions and listeners again. subscribeToTagUpdates stays behind a savedInstanceState == null check. The view model probably keeps running that subscription across recreation, and calling it again would likely start a duplicate stream. I should confirm that in the view model. A test should cover a restore: tapping the fab, refreshing and receiving state updates all work, and subscribeToTagUpdates is called only once across recreation.